View models call the shared API launcher with named arguments, but the names differ from file to file. This one uses call/success/error/loading/isShowToast, others use block/onSuccess/onFailure/onFail or onError. The launcher now has one parameter list, so these call sites must use it or the project will not build. Every view model should name the request, success, error and exception callbacks and the toast switch the same way, with each handler keeping the behaviour it has today.

This view model calls launchApiCall with call, success, error, loading and isShowToast. In globalBroadcastList, all three outcome handlers post true to globalRefresh, the success handler also posts the list, and toasts are turned off. globalBroadcastJump, getHouseStatus and checkHousePass pass only the request and a success handler. Splash, gift and live-room view models use other names for the same slots. The launcher should have a single signature, so named arguments that do not match it break compilation.

I rename arguments at each call site to apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast. I do not add overloads or aliases to the launcher, because that would keep the inconsistent names alive. The bodies stay exactly as they are. The risk is in mapping slots correctly. Here the third handler was named loading, and I map it to exceptionCallBack, the same slot that other files fill from onFail. globalRefresh still gets true on every outcome. The comment above that handler still says "loading", so it probably needs a look. In the splash file I keep onFailure mapped to errorCallBack and onFail to exceptionCallBack, which keeps the false/true split in appAdPopup.

Every other launchApiCall caller in the project must be updated the same way. A successful build is the main check. A test should confirm that globalRefresh gets true on success, on an API error and on an exception, that the list is posted only on success, and that showToast set to false still suppresses the toast.